The view-binding class for the live group member screen still calls `Utils.f` to look up its recycler view, empty-state layout and refresh layout. The same calls are being migrated in the other binding classes, so this one needs to match. It should use the ButterKnife helper with the readable name for required, typed view lookups.

LiveGroupMemberFragment_ViewBinding binds rvRecyclerview, llEmpty and srlRefresh through `Utils.f`. That name says nothing about what the call does. The sibling bindings in BlacklistActivity, ToadyFansFragment, ManagerListFragment and others are moving to `Utils.findRequiredViewAsType` with the same arguments. The argument order is unchanged: the source view, the id, the field description and the class. So I only rename the method and leave the ids, descriptions and types as they are. Those fields are required, so findRequiredViewAsType is the correct helper. The optional lookup would not fit.

This file uses raw numeric ids where the others use R.id constants. I leave those ids alone, because converting them is a separate concern and I can't verify the mapping here. The root-view click handling below stays the same. Before compiling I still need to check whether this file imports the older click listener class; the other files are switching to DebouncingOnClickListener. A test should confirm that inflating the fragment binds all three views and still throws if one is missing.